The method on ScheduleRequestInitInfo that loads cached init info is called InifInfoData. The name is misspelled and breaks Java naming conventions. It should get a clear, conventionally cased name, and every caller should still work. This file's id-building helper also keeps a needless temporary variable.

In this file a background runnable creates a ScheduleRequestInitInfo, calls init, then InifInfoData, and then works out the next call time from a seconds interval. The method parses the cached init JSON into data. Its name has a typo and an uppercase first letter, so it reads like a type and is hard to find. I am renaming it to loadInitInfoData. That name says it loads the cached init info. A plain rename, with no deprecated alias kept, seems right because the method is probably only called inside the SDK: here, in AdManView, and in ScheduleRequestInitInfoTest. Any other caller still needs a check before the rename.

While I am in this file, the id builder assigns the publisher_media_section string to a local and then returns it. I will return the expression directly. The string format must not change, because it is also the preference key for the stored next call time, and changing it would orphan saved times. Nothing else in behavior changes. The existing tests only need the new name and should pass unchanged.